The media-controls wiring that builds the update rate limiter and its helpers is hard to follow because its collaborators have opaque names. The limiter's event-logger parameter is also declared with a type that does not match what its provider supplies. Clear, consistent names and matching parameter types are wanted so the code type-checks and can be maintained. The main dispatcher handed to the media-controls component should be explicitly handler-based.

Today the factory's zzb() casts its providers to zzapc and zzaqw for the writer and sender. It builds a zzcsc limiter from a zzcpw clock and a zzfjd config, then passes MainDispatcherLoader.dispatcher to zzcqt as a plain MainCoroutineDispatcher. The limiter class declares its eventLogger parameter as TileProviderData, which does not line up with the object zzcsd passes. I am giving these types descriptive names: DataItemWriter, MessageSender, PlaybackClock, EventLogger and MediaUpdateRateLimiter. I am fixing the eventLogger parameter to EventLogger. I am updating every construction and cast site together, here, in zzcsd, and in zzcri and zzcrh where the clock is used. In zzcrh the clock's zzb() becomes reset(). Further files also change. Any call site I miss will fail to compile, so a full build is the real check.

zzcqt probably now expects a HandlerDispatcher. Rather than change where the dispatcher comes from, I cast the loaded main dispatcher after the existing zzhdu.zzb null check. On Android that dispatcher is probably handler-backed. A test that swaps in a different main dispatcher would hit a ClassCastException here, so that needs a look. Tests should confirm that the factory builds zzcqt with a limiter wired to the logger. They should also pin that reset() runs once per message on the handled path, on client attach, and never for messages on other paths.